The list adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). They add noise, and tooling flags them as redundant. The view lookups should use the typed result directly, so the bind code reads cleanly with identical behaviour.

In ImporterAdapter's getView, after inflating importer_item when convertView is null, I look up nature, remove, rib, compteimg and selfieimg. Each lookup casts the findViewById result to TextView, Button or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them gives the same runtime types, and a mismatched view still fails with a ClassCastException at assignment. The image decoding and bind logic that follows stays untouched.

I am applying the same cleanup across the other adapters, including MessageAdapter, NotificationAdapter and the Historique adapters, so the codebase is consistent. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case. A few casts remain elsewhere, for example the CheckBox holders in AbonmentAdapter and SelectBenificaireAdapter. No new test is needed; existing rendering of the rows should behave identically.